The retailer-creation screen has several rough edges. If Android recreates the activity while the camera app is open, the photo path and image type are lost, so the captured image never gets uploaded. Editing the PAN leaves the earlier upload flags and GSTINs in place, even though they belong to another PAN. A kit-count reply that is not a number is shown as if it were one. Failing to create the image file gives no feedback at all. Denying the camera permission re-prompts in a loop, and an empty permission result can crash the screen. All of these should behave sensibly.

Right now the camera flow keeps its state in two fields, `file` (created by `CreateDirectoryForImage(TYPE)` inside `newTakePictureIntent`) and `TYPE`. The comment in `onCreate` says TYPE has to survive the permission prompt, the camera or gallery, and the upload callback. It only survives while the activity stays alive. When the system kills and recreates the activity behind the camera app, both fields come back empty, and the result handler probably has no file to upload. I'll save both in `onSaveInstanceState` under "cameraFilePath" and "imageType", and restore them in `onCreate` when `savedInstanceState` is non-null. I'll keep the current TYPE as the default if the key is missing, and only rebuild `file` if a path was actually saved. Keeping a path string is simpler than trying to make a File parcelable, and it is enough because the file already exists on disk.

The PAN watcher only starts a lookup when the text length is exactly 10. Nothing resets what was attached to the previous PAN. The Aadhaar front and back, PAN front and shop photo flags stay true, and `gstinJSONArray` keeps its entries. A user could change the PAN and still submit with the old uploads counted. I'll clear all four flags and replace the GSTIN array in `onTextChanged`, on every edit. Clearing only when the length reaches 10 would miss edits that shorten the PAN and leave it short. Clearing on every keystroke is harmless because the lookup still only runs at 10 characters. I still need to check whether any image views or GSTIN UI should also be reset to match. I'm leaving those alone for now.

The kit-availability callback treats anything that isn't an error prefix (such as "COMERROR") as the count. A stray HTML page or message would be shown as "#..." and stored in `AvailableKits`. I'll try `Integer.parseInt` on the trimmed result. Only on success will I show it and store the trimmed value. On failure I'll show the same `unable_to_connect` snackbar the COMERROR branch uses, so the user sees an error that already exists instead of new text.

In `newTakePictureIntent` the `IOException` from creating the file is swallowed, so the camera simply doesn't open. I'll log it with TAG and show a short toast, "Unable to create image file". The existing `file != null` guard already stops the intent from launching in that case.

For permissions, `grantResults[0]` is read without a length check. An interrupted request can deliver an empty array, so I'll add `grantResults.length > 0` before that read. The existing else-if then shows the denial toast in that case too. For request code 99, a denial currently calls `requestPermissions` for CAMERA again. After "don't ask again" that is denied at once, which can cause a loop. I'll replace that call with the same toast already used for the write-permission denial and update the comment. The user can still try again by tapping the button.

Tests should cover these cases. Recreate the activity after the file is created and check that `file` and TYPE are restored. Edit the PAN after uploading and check that the flags are false and the GSTIN array is empty. Feed a non-numeric kit response and check that the snackbar appears and `AvailableKits` is unchanged. Deliver empty `grantResults` without a crash. Deny the camera permission and check that no new request is made.